When staff edit the property company details, the company name and registration number are sent exactly as typed, while the address, capital and the other text fields are encoded. A name containing characters such as "+" or Chinese text can arrive at the backend altered. Both fields should be encoded like the rest, so they save and read back unchanged.

In updatePropertyInfo, address, registered_capital and a handful of other fields already go through CommUtils.encode, but property_company_name and registration_number are put into jsonParams raw. The backend probably decodes every text field the same way, so a raw "+" or non-ASCII text in those two fields gets mangled, while encoded fields survive. The simplest and consistent fix is to wrap both values in CommUtils.encode the way the neighbouring fields are already wrapped. I will not add special handling on the server side. customer_mobile stays raw because it is a number. The uuid line is written twice; that is harmless, and I leave it alone. I also update the method's Javadoc so it says every field except customer_mobile is encoded.

The same gap appears in other request builders. The registration user_name and the estate scale and vallage_detail fields should be encoded there too. In the staff test, I type a company name ending in "+" on the property detail page, save it, and check that the stored value decodes back to exactly what was typed.